The activity field that the listeners use for localized strings, time zone and view helpers is called `presenter`. That name is misleading. The field is being renamed across the activities, and every listener has to follow the new name so the project builds. Behaviour must stay the same.

`ContractDurationClickListener` reaches into `this.activity.presenter` in three places. When `which == 0`, it passes the field to `ApiClient.getStrings` for the start-date text and to `TextHelpers.setThirdTextFromRes` for the end label. When `monthOffset` is nonzero, it calls `getUserTimeZone()` on the field to build the expiry `Calendar`. The field is being renamed to `session` on the activities. After that, each of these references stops compiling. Nothing about the object's behaviour changes, so the fix is a pure rename at each access point. I am not adding a wrapper or passing the object in through the constructor, because the listener already holds the activity.

The same substitution is needed in the sibling listeners. That covers `UploadDateResetListener`, `ContractDateSetListener`, `UploadFolderMenuClickListener`, `AccessibilityLimitDialogOpener`, `ContractDatePickerListener`, `AddFolderDialogListener` and probably others. A full-project search for `.presenter` is how I make sure none are missed. The month-offset branches (0 through 3) and the time-zone-based expiry calculation stay untouched. A successful compile is the main check. A quick test that picking option 0 still restores the default start and end labels would confirm the behaviour is unchanged.